The search adapters hold two lists, and the one named `listFilter` is actually the unfiltered list that every search starts from. The list that gets filtered and replaced is the other one. Readers keep misreading which list is which. This matters most around `removeVideo`, which removes from both lists only when they are different objects. The names should say what each list holds. Filtering and removal should behave exactly as they do now.

In TV_VideoAdapter the constructor assigns `listFilter = listVideo`, so `listFilter` is the same object as the list passed in and keeps the full set. `performFiltering` returns it for an empty query and iterates it for a non-empty one. `listVideo` is what gets replaced after a search. `removeVideo` removes from `listVideo` and then, if the two references differ, from `listFilter` too. The name suggests the filtered result, which is the opposite of what it holds. The comments have to explain this every time. The fix is a pure rename, here to `fullList`. I am not restructuring, for example by copying the list in the constructor. A copy would change the shared-reference behaviour that the `!=` check in `removeVideo` depends on. It would also change what callers see when they mutate the list they passed in.

The same misleading name is probably used in VideoAdapter, FolderImageAdapter, FolderAudioAdapter and FolderVideoAdapter. Those get `listAll`, along with their KDoc and comments. I am also tidying a few unclear names in PlayOnPhoneScreenActivity: `uri1`, `intent2`, and the boolean `z` in `switchFragment`. Nothing should change behaviourally. A test should pin down three cases. An empty query restores the whole list. A case-insensitive substring query narrows it. Removing an item after a non-empty search drops it from both the shown list and the full list, so clearing the search does not bring it back.